The login module has a misspelled helper name, isAvilible, which checks whether the Xiaomi game center service package is installed. The apk export routine also names its asset variable readmefileName, though the file it opens is an APK. Both names mislead readers. The names should say what the code does, and behavior must not change.

The private helper isAvilible gets the installed package list from the PackageManager and returns true only when a package named com.xiaomi.gamecenter.sdk.service is present, compared without regard to case. Its one caller is the accountLogin branch, which passes ctx.getActivity(). Separately, export_install_service_apk opens the asset MiGameCenterSDKService.apk through a local called readmefileName and copies it into the cache directory. The variable name reads like a leftover from some readme-copying snippet. I rename the helper to isAvailable and the local to apkFileName. Both are private or local, so nothing outside this class should be affected.

I could also have built the File from the new variable instead of repeating the literal "MiGameCenterSDKService.apk". I'm keeping this to pure renames so the behavior clearly stays identical. The only call site to update is the accountLogin check. A quick search for any reflective or string reference to isAvilible is still worth doing. No new test is needed beyond confirming that the project compiles and accountLogin still takes the installed-service branch when the package is present.